The profile page only ever shows the signed-in user's own profile. When someone opens another person's profile, there is no "more" menu, so they cannot make that person a special follow (or undo it), report them, or block and unblock them. These are everyday actions people expect on someone else's profile. The wanted outcome is a more menu on other users' profiles that offers these actions. Each action should show its result only after the server confirms it. A report attempted while signed out should show a tip instead of going ahead.

This helper class already does small jobs for the profile pages. It reports whether a page sits on the home screen and whether it is active, it formats a user's text for display, and it shows tips as a short toast when the fragment has a context and the tip is not empty. It has nothing for acting on the shown user. The other-user profile I'm building gets a more-menu presenter, and that presenter needs somewhere to send special follow, report and block requests. Putting these as static helpers here keeps them next to the existing profile helpers, so the presenter stays thin.

For special follow I'd rather not write a new request path. `PresenterListFactory` already has `addFavorite` and `removeFavorite`. I pick one based on the flag and pass `pageInfo.mPageUrl` so the action is attributed to the right page. I observe on the main thread and call the `FollowListener` only on success. For blocking, `KwaiApiService` has `blockUser`, but there is no counterpart for unblocking. I'm adding `unblockUser` on `/rest/n/relation/block/delete` with the same `blockedUid` field. Both directions then funnel into one private `changeBlock`. It maps the result through `ResponseMapper` and switches to the main thread. On success it sets `user.mBlacked`, calls `user.notifyChanged()` so anything bound to the user refreshes, and then tells the `BlockListener`. Failures go to `ClientLogger` under "blockUser" or "unblockUser". In that case the user object stays untouched and the listener stays silent, so the menu never shows a state the server rejected.

Reporting needs a signed-in viewer. `shouldSkipReport` returns false when `QCurrentUser.ME.isLogined()`. Otherwise it shows the given string resource as a toast and returns true, and the presenter stops. Some of the parameters are not used by the helpers yet: the activity and page info in the block pair, and the user and photo id in the report check. I'm keeping them because they are the shape the presenter calls with, and probably useful for attribution later. Listeners may be null, so every callback is guarded. One more thing to check: `setFavorite` takes `pageParams` without using it.

Around this, several other pieces change. A new `ProfileInjectConfig` carries the follow, block and name-change listeners. `ProfileTabFragment` reads a user-id argument. When that id is someone else's, it builds a bare `User`, points the page URL at that profile, shows the more button and adds `ProfileMorePresenter`. When the id is the viewer's own, the button stays hidden. `ProfileUserActions` gains an alias dialog that hands back the user under the new name, and the fragment's name-change listener updates the title.

The test should run under Robolectric with seeded start data, for example Ada as 42 and Mira as 7, already followed. It should open another user's profile and tap the block row in the more menu. It should then assert that the user ends up blacked and the block listener hears true. It is also worth checking that a signed-out report shows the tip and sends nothing.